Comments around scan and camera result handling cite literal numbers ("request code 1", "result code 2", "request code 3") while the code compares against named Global constants. The comments should refer to those constant names, so they stay correct if the values ever change.

In StandingBookLogActivity.onActivityResult, the code only fetches when requestCode equals Global.SCAN_REQUEST and resultCode equals Global.SCAN_RESULT. The comment above it, though, says "Request code 1" and "result code 2". Those numbers restate values defined elsewhere. If Global ever changes them, the comment silently becomes wrong. A reader also has to check Global to confirm the numbers match at all. The same habit appears across the scan and camera handlers in other activities and in ScanActivity.

I will reword the comment to name SCAN_REQUEST and SCAN_RESULT and keep its meaning: this handles the scan started in onClick, and SCAN_RESULT is the only result handled. The "123" versus "abc" example stays, because it describes the parsing, not the codes. This is comment-only, so behavior is unchanged and nothing needs a test. In the other files I make the same substitution, using CAMERA_REQUEST for the camera code. In SecurityInfoActivity the gallery code 8 stays numeric for now, probably because I haven't confirmed a matching constant exists.